The video plugin tests run on their own scaffolding. It builds scene objects by hand and pushes them into the player, so the normal public paths are never exercised: playing a video URL, or reading a video, record or calibrated 360 scene from XML. The same set-up is also repeated in other test classes. The four-plane video scene and the thread hop for video listener callbacks have no tests at all. I want these tests to go through the player's real entry points on one shared test setup, and to cover both of those gaps.

Today the video tests use a private helper, VideoScenes. It constructs a scene with a type, a URL and a device number (0, 360 or 1), plays it, and then drives time with advance(ms) and frames(n). Its event list begins at "init", so the player's own "loading" and "enter pano1" callbacks never appear in any assertion. Because the scenes are built directly, the tests never reach the parsing of type, url, device and the biaoding calibration string. They also never reach the URL-to-scene conversion that a caller goes through with SetVideoUrlImage. The wide-angle and core player tests keep their own copies of activity, surface and listener set-up as well, so the same wiring exists in several places.

My plan is to make the shared harness complete and move everything onto it, rather than extending VideoScenes or writing a separate video fixture. The harness will also implement the video plugin listener and the hotspot listener, and will record both statuses and progress positions. It registers a ShadowMediaPlayer create listener so each MediaPlayer lands in a list the tests can index, and a default media info provider so any source that is not registered plays for a minute. Its play call returns the event string, which keeps each assertion to one line. Its frame helper takes a count and a time step, so the video tests no longer need separate advance and frames calls. The plain-video case becomes a PanoPlayerUrl built with SetVideoUrlImage. The calibrated 360 and record scenes become XML image attributes passed through the shared image helper. The private helper can then probably be deleted.

Several expectations change shape. A normal successful play becomes "[loading, init, enter pano1, PREPARED, PLAYING, loaded]". An unreachable source reports "error NERWORK" before "enter pano1". I have to assert that order as it occurs, not as I might like it to be. Progress now depends on when positions are cleared. I clear positions before stepping 2500 ms in one frame, and then expect two reports, with the second at 2000 or later. The release test no longer registers its media, so it depends on the harness default. It has to stop the MediaPlayer so it reaches END, and no events may arrive after release even when frames keep running.

The video4 scene needs its own test. I register four parts, and the last one has a 500 ms preparation delay. I play the %s URL pattern and then check three things: each of the four MediaPlayers has the expected data source, "loaded" has not arrived after the first frames, and it does arrive once the clock passes the delay. After that, pause must reach all four players. Switching to a plain video scene must end all four, while a fifth player starts playing.

ThreadConvert also gets a direct test. I call every video callback from a background thread, both on a wrapper around the harness and on a wrapper built from a null activity and listener. Nothing should be recorded until the main looper idles. After that the harness should hold one of each event and a single position, which shows the null wrapper dropped its calls.

The other harness users have to move in the same way. The wide-angle test and the core player test should drop their local set-up, and their expected strings change to the harness format. The harness surface size also changes, to 800x600. Any test that depends on the old size still needs checking.